The download test for D2 only checks that a download sits in the "正在下载" list as "等待中" while the video server is held, and that the list is empty once the bytes arrive. Nothing checks what a user sees while a file is actually coming in. The test should pin down that progress: the row shows 下载中, the byte count and progress bar grow as the file arrives piece by piece, and when the download finishes the video appears in its course's folder. Without this, progress display and folder placement can break without any test failing.

Today the test holds the fake server's state lock, clicks the download mark, and waits until the server records the lesson as last_chapter_id. It then opens the download manager, goes into the "正在下载" screen, and asserts the lesson is listed with "等待中". Once the lock is released, the whole file arrives at once, and the only later check is that the downloading screen shows "暂无数据". So the in-between states are never seen, and the test never checks where the finished file ends up.

To see intermediate progress I need the server to serve the file in pieces that the test can release one at a time. I plan to have the server expose a Semaphore through a method called filePieces, which the file-serving code acquires before each piece after the first. That server change lives in another file. Judging by the text the test will wait for, the file is 256 KB sent in 64 KB pieces. A semaphore is a better fit than stretching the existing synchronized block, because the state lock has to be let go for the download to run at all, and one lock cannot hand out bytes in steps. At the start I drain the permits so nothing flows until the test allows it. A finally block releases up to Integer.MAX_VALUE permits, so a failed assertion cannot leave the server stuck for later tests.

The loop runs for 64, 128 and 192 KB. For each step it waits for the text "N.00KB/256.00KB", checks that pb_download's progress equals kb*100/256 (integer division), and checks that some text starts with "下载中 ". Then it releases one piece. That check needs Screens.allTexts, probably so the status text is found even when it sits outside whatever Screens.texts covers. I need to make sure that helper exists in the test support code. Because the last piece comes after the loop ends, the 256 KB state is never checked. The test only waits for the screen to empty, which avoids racing the row's removal. I also keep a reference to the folders activity outside the locked block, so that afterwards I can wait for "1个视频", showing the finished video is filed under its course.

The test is renamed to describe what it now pins down. It covers four things: the waiting state before any bytes arrive, three progress steps with matching text and bar values, the row disappearing once the download completes, and the folder count reaching 1. I still need to check that the format of the progress text in the app matches these strings exactly.